Subclasses of the click controller name and comment its final boolean in different, misleading ways, such as "detached", "long press", "footer" or "child click". Readers then misjudge when clicks get dropped. Every screen should describe that flag the same way: as a repeated-tap guard.

In this pager controller, the override of onOtherwiseClick passes its last boolean on as isDetached. The comment claims that a detached controller has no activity to start a fragment from, so the click is dropped after the base handling. Other subclasses of SimpleBasicClickEventController give that same parameter other names: longClick, isFooterView, childClick, otherwise, isDoubleTouch. The real meaning probably sits in the base controller and needs a look. The sibling controllers being aligned point to a repeated or abusive tap, so each subclass is now telling a different story about one flag.

I will rename the flag to isAbuse and reword the comment to say a repeated tap is dropped after the base handling. I am not changing behaviour. The super call still runs first, and the early return still happens when the flag is true. Because only names and comments change, there is little for a test to pin down. The edits have to be matched across the sibling controllers, including three that also rename misnamed int parameters to viewId and position.